The weekly usage diagram always assumes exactly seven days. Column widths, grid lines, day labels, bars and touch hit-testing are all sized for seven slots, so the view cannot correctly show a shorter or longer span, such as a partial week. Bars and labels land in the wrong places and taps select the wrong day. The diagram should lay out, draw and hit-test as many day columns as the view is meant to show, and the usual seven-day week should look and behave exactly as it does now.

Right now every geometric calculation in this view divides the width by a literal 7. In onDraw, drawCategoryBar and drawAppUsageBar each compute columnWidth as getWidth() / 7.0f. drawGrid uses the same width and draws dashed verticals for columns 0 until 7. drawDayLabels loops 0 until 7 over dayLabels. onDraw iterates IntRange(0, 6) for both category and app bars. The touch listener turns the tap X into a slot position by dividing by getWidth() / 7 before passing it to findNearestIndex. Horizontal grid rows use their own count of 5 and have nothing to do with days.

The cause is simple: the number of days is spread across about eight places as a magic number. Supporting a different span means every one of them has to agree on a single source. I want the view to use its dayCount value everywhere the day count appears: column width, grid column loop, label loop, bar loops and the touch divisor. I'm reusing one value rather than adding a per-method parameter or computing it from dayLabels.size, because the bar data, the labels and the hit-testing all have to stay in lockstep. One field that the setup code owns keeps them consistent. I'll check that dayCount is declared and always set together with dayLabels and the usage data, probably defaulting to 7.

Some details need care. In the touch handler the divisor is (float)(getWidth() / dayCount). If dayCount is an int, that is integer division before the cast, the same as the old getWidth() / 7, so behaviour for seven days doesn't change. I'm leaving that rounding alone in this change. The drawing paths divide a float width by dayCount, so they stay in floating point. The bar loops move from IntRange(0, 6) to IntRange(0, dayCount - 1), which is inclusive and matches until(0, dayCount) in the grid and labels. If dayCount were ever 0, the ranges would be empty, but getWidth() / dayCount in the touch handler would throw, so the setter or initialiser should never allow 0.

Several things outside these methods still need a look. dayLabels must hold at least dayCount entries, or drawDayLabels will index past the end. The arrays behind categoryUsageData and appUsageData that drawCategoryBar and drawAppUsageBar read by index must also have dayCount entries. findNearestIndex may clamp to a fixed range of 0..6, and if so it needs to respect dayCount, otherwise a tap on the last column of a longer span gets clamped wrong. The part of the grid loop that picks startX, endX and height per column may special-case the last column by a literal index, which I should check.

The bar width itself stays at getWidth() * 0.07122093f, a fixed fraction of the total width. With many more days, the bars could get wider than their columns. That's worth noting, but I'm not changing it here because the seven-day appearance has to stay pixel-identical.

A test should pin down two things. First, with dayCount at 7, bar left and right positions, label positions and the index selected for a given tap X are unchanged from today. Second, with another count such as 5, the column width is getWidth() / 5. Exactly five labels and five bars are drawn, and a tap in the middle of the last column selects index 4 rather than something computed from sevenths.